The presenters still import the string helpers from the old top-level packages, `util.Strings` and `decoder.StringDecoder`. These helpers now live elsewhere: translation sits in `app.util.TranslationManager` and the decoder sits in `strings.StringDecoder`. SignaturePresenter's alert texts, along with the other presenters and interactors, should resolve through the current helpers so the code builds and translates consistently.

SignaturePresenter builds two alerts. One appears when the ticket lookup returns null; the other comes from showFailure. Each alert gets its title and message by passing a decoded key through `Strings.get`. The encoded keys stay as they are. Only the owning classes change: `TranslationManager.get` replaces `Strings.get`, and the import of `StringDecoder` moves from `decoder` to `strings`. I'm not touching the numeric constants. Their meaning is unclear to me, and I only need them to reach the same lookups as before.

The other call sites don't all map the same way. `Strings.translate` becomes `TranslationManager.translate`, and `Strings.localize` becomes `TranslationManager.getTranslation`. One interactor also pulls `AppUtils` from `util`, and that moves to `app.util`. I'll map each call by its old method name and not assume they are all `get`. The remaining files probably still reference the old packages and need the same sweep. A check should confirm that both SignaturePresenter alerts still show the same translated title and message.